When a config download fails, the cached content is lost. A non-200 reply comes back as an empty body, and a read error returns whatever partial text was read. Either one is then saved over the good copy. A failed fetch should instead leave the stored content as it was and log an error, so the SDK keeps working offline or while the server is down.

Today the background task in ConfigFetcher returns responseStrBuilder.toString() in every case. If the status is not HTTP_OK, the builder stays empty. If an exception is thrown partway through reading, the catch path returns whatever was appended so far. onPostExecute cannot tell either of these from a real result, and its comment says the result is saved regardless. So a transient failure can replace the cached config with empty or truncated content. I will make failure explicit by returning null, both in the non-200 branch and after an exception. onPostExecute will then log through WalkMeLog.error with the url and return early, before anything is saved. Empty strings will still mean a 200 reply with no body, or a null url, so those paths stay as they are.

The skip check in ContentStore also needs to compare the version stored in the preferences. Since a failed fetch no longer writes anything, that check probably keeps a failed config eligible for retry on the next pass. Tests should cover three cases. A non-200 reply leaves the preferences untouched. An exception during the read leaves them untouched and saves no partial text. A 200 reply still saves its content.